Several Robolectric UI tests that start from MainActivity each carry their own copy of the same first-run steps. Each one resets the Library to its first page, taps "同意" to accept the agreement, taps "Done" to end the first-run tips, and defines its own private "is this text shown" check. These tests include the library/history tests, the ads tests, the book-info tests, the reader tests and the start-path tests. The copies can drift apart, and any change to the onboarding flow means editing every test class. The first-run path and the visibility check should each be written once and shared by all of these tests.

Right now the library/history test class defines a private `shown(text)` that asks `onAllNodesWithText(text)` for its semantics nodes and checks that the list is non-empty. Its `@Before` method sets `LibraryScreen.page = 0`, clicks "同意", clicks "Done", and then waits up to 10 seconds until both sample titles appear. AdsTest, BookInfoTest and ReaderScreenTest repeat the same three steps and the same visibility check almost word for word. ReaderScreenTest inlines the `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` expression instead of naming it. StartPathTest probably has a similar private helper too. None of this duplication is wrong yet, but it is fragile. If the agreement label, the tips dismissal or the reset of the Library page changes, every class has to be updated in step.

The browse test package already holds shared helpers for these tests, such as `launchMain` and a wait for the Library's first category. That is the natural home for this code. I'll add two extension functions on `ComposeTestRule` there. The first is `shown(text)`, with the same body the classes use today. The second is `agreeAndSkipTips()`, which resets `LibraryScreen.page` to 0 and clicks through "同意" and "Done". I'm making them extensions on `ComposeTestRule`, not top-level functions that take a rule parameter, because the callers use both `createAndroidComposeRule` and `createEmptyComposeRule`. Both produce a `ComposeTestRule`, and calls like `compose.shown(lighthouse)` read naturally. I'm deliberately leaving the `waitUntil(10_000) { ... }` out of the shared function. Each caller waits for something different: both titles, only the lighthouse title, a title passed in as a parameter, or the reader's `TITLE`. So the wait stays at each call site.

One detail to watch is that `shown` matches text exactly, through `onAllNodesWithText` with its defaults. That keeps the existing semantics, including checks like "Reading (1)" and negated waits like `!compose.shown(garden)`. The helper's doc comment should say "exactly" so nobody assumes substring matching. `agreeAndSkipTips` also assumes a fresh start, where the agreement and the tips are both on screen. Every current caller invokes it only at the beginning of a test, and ReaderScreenTest skips it when `again` is true, which matches that assumption.

Once every class switches over, the per-file `onAllNodesWithText` and `LibraryScreen` imports become unused and should go. Each test class imports `ua.calralia.book_story.browse.agreeAndSkipTips` and `shown` instead. The shared helper file gains the `onAllNodesWithText` and `LibraryScreen` imports. In StartPathTest I'll also tidy the import order while I'm there.

No new behaviour needs testing here. The point is that every existing test behaves exactly as before. What needs checking is that the library/history, ads, book-info, reader and start-path suites still pass with the shared helpers. The `@Before` setup must still get past the agreement and the tips and land on the Library showing both sample books.